The DTO serializers, TokenResponseDtoSerializer among them, build their child serializer arrays from unclear short names such as g0_2.a, o3.D.a, o3.f_2.a and the k3.a_2 array type. It is hard to tell which field uses which serializer. They should refer to the standard kotlinx.serialization types by their real names, so the element-to-serializer mapping can be read and checked.

Right now b() in TokenResponseDtoSerializer returns a k3.a_2 array. It puts g0_2.a at the string positions, o3.D.a at index 2, o3.f_2.a at index 4, and UserBriefDtoSerializer.INSTANCE last. The comment says this order must match the descriptor indices. I read g0_2.a as the string serializer. Since MeResponseDtoSerializer pairs o3.D.a with int-like fields and o3.f_2.a with booleans, I map those two to IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The return type becomes KSerializer[].

I keep every position exactly where it is. Only the names change, not the behaviour, so the descriptor order still holds. The same renaming runs through the sibling serializers and AppBootstrapDto's map serializer, so they all stay consistent. Anything else that still refers to g0_2, o3.D, o3.f_2 or k3.a_2 needs a look. A test should round-trip a TokenResponseDto through JSON and check that the int and boolean fields and the nested user come back intact.